On the setup connect screen, the network IP field shows up when it shouldn't. It can appear in server mode, and it can appear when the app isn't in POS network mode. Only a client in POS network mode needs to enter a server IP. In every other case the field confuses users and should stay hidden.

Right now `tvNetworkIP` becomes visible in two places. The `networkType` observer sets it to VISIBLE whenever the value is 2 (client), whatever `Common.networkMode` is. The visibility-toggling block further down sets `tvNetworkIP` to `vis`, the same as the switch, port, my-IP and connect views. That second path can un-hide the IP field even when the network type is server. The observer had correctly hidden it for server, so the later toggle undoes that.

I'll tie the field to its real condition in both places. In the observer, the client branch shows it only when `Common.networkMode == NetworkModeType.POS`. In the toggle block, it takes `vis` only when `setupViewModel.networkType.value == 2`, and otherwise stays INVISIBLE. I'm using INVISIBLE, not GONE, to match the existing server branch so the layout doesn't shift.

The toggle block doesn't check the POS mode. It probably only runs in a relevant mode, but that still needs a look. A test should cover the four combinations of client/server and POS/non-POS, plus server after the toggle runs.